The peach-pest screen, like the other fruit screens, wraps every view lookup in an explicit cast such as (TextView) or (CarouselView). These casts are redundant noise that lint flags, and they make the near-identical activities harder to read. The screens should look up their views without casts and behave exactly as before.

In onCreate, FrutalesDuraznoPlagas fetches the title and description TextViews and the CarouselView with findViewById and casts each result. The same happens for the PhotoView in setViewForPosition, where the lookup goes through the inflated plantilla_carousel view. findViewById is generic on current API levels, so the type is inferred from the assignment target and the casts add nothing. If a layout ever held the wrong type, the failure would still be a ClassCastException at that same line. Dropping the casts is the small, mechanical fix. I am not touching the surrounding logic. setPageCount stays tied to images.length, and setViewForPosition still indexes images[position] unchecked, so pages stay in range only while those two agree.

The same pattern repeats in the sibling activities for guayaba, granada and the other durazno screens, so they need the same edit in the same pass. Other activities probably share it and still need a look. There is no new behaviour to test. A build plus a quick launch of each screen, checking that the title, description and swiping through every carousel page still work, is enough.